The file-transfer and message handlers are full of bare message-type numbers such as 101, 103, 105, 113 and 116. They are assigned to MsgType, passed to dealMessage and send, and compared against incoming types. Nobody reading them can tell which kind of message is meant, and a typo would go unnoticed. The message types should be referred to by meaningful names everywhere, with no change in behaviour, so the code is readable and consistent.

In UTUFileHandler, the received-file notice sets msgContact.MsgType to the literal 101 and calls MessageProcessHelper.dealMessage with 101 too. The same value appears in the transfer listener's outgoing send, and in the offline-file handler. There a comment even explains that 101 has to match the type passed after the loop. The two call sites agree only by coincidence of typing. The discussion path uses 105, and the offline and sync handlers use 103, 113 and 116. These are probably the ChatMessageType constants in Contracts.ChatManager: OrdinaryMessage, DiscussMessage, OffineMessage (its spelling is wrong, but that is its name), OfflineMessageForMobile and SynchroMessages.

I'll import ChatMessageType and replace each literal with the matching constant. I won't add a local constant per file, because a single shared definition is the point. The values must stay exactly the same: 101 becomes OrdinaryMessage and 105 becomes DiscussMessage. I still need to check that each constant is an int with the expected value. If one were an enum or a different number, MsgType assignments and getProcessTypes arrays would break or silently misroute messages. The same swap applies in the listener, ServerRecFileCompleteHandler, OfflineFileNoticeHandler, SynchroMessagesProcessHandler and OfflineMessageProcessHandler. Comments that still cite raw numbers can stay, since they remain true. A test should check that a received file still produces an ordinary (101) message through dealMessage, and that handlers still register for the same type numbers.